In the add-items dialog, the save path works out "selected apps that have no staged rule" twice: once to count the saves it waits on, and again to decide which apps to save. The two copies must always agree, or the dialog may close before all saves finish or may never close. Selected apps without a rule should be identified once and used for both purposes.

Today `saveApps` sets `pending` to `rules.size` plus a `selected.count` with the predicate "no rule shares this `appPackageName`". Later it runs a separate `selected.filter` with the same predicate and saves each result, as always-block on the block screen or through the other branch otherwise. The `done` callback decrements `pending` and dismisses when it reaches zero and `isAdded`. Correct dismissal depends on the count and the loop matching exactly. They match only because two copies of the predicate happen to be identical. If either copy is edited alone, `pending` can stop above zero, so the dialog stays open, or reach zero while saves are still running.

I'll compute the filtered list once into a local `plain`, set `pending` to `rules.size + plain.size`, and iterate `plain`. That removes the duplicate scan over `rules` and leaves no second copy to drift. The comment no longer needs "see below", because the list sits right there. A test should select apps where some overlap with staged rules. It should check that each app is saved exactly once, overlapping ones with their rule, and that dismissal happens only after the final callback.